The favorites API speaks of generic "resources": loadResources, saveResource, deleteResource. Yet every caller, from the article, video and tips screens to the collection list, uses it purely for user collections. Rename the operations so call sites read as collecting and uncollecting content, with behavior unchanged.

Today ResourceApi declares loadResources, saveResource and deleteResource, and FavoriteRepository implements them. It fetches a collection page from ApiUrls.collectionGetUrl with page and limit. It saves an Article or deletes by post id, deciding per the account holder's isLocal state whether the work stays on the device. The names hide that this is collection management, and click listeners like ResourceCollectListener and ArticleCollectListener read oddly as "save resource" when toggling a favorite. I'll rename the three operations to loadCollections, addCollection and removeCollection. I'll also rename the interface's resId parameter to articleId. The bodies stay as they are.

The change is rename-only, so every implementer and caller must move together. That covers the repository, the interface, the video, article, resource and tips listeners, CollectionActivity's load and CollectionHistoryTest. Any other implementation of ResourceApi probably needs the same rename and still needs a look. The existing test, which expects "已取消收藏" on the first remove of "133" and "还没有收藏该内容" on the second, should pass unchanged through the new names.